Test code that wants to look at a grid cell without tapping it has to repeat the scroll, idle and child-lookup steps by hand, as the English study activity test does for the Fruits cell. Tests should be able to reach a grid cell the same way a tap does, without tapping it.

Right now Screens.tap does four things in a row. It calls setSelection to scroll the GridView to the position, idles the main looper, and takes the child at position minus getFirstVisiblePosition. Then it calls performItemClick and returns the cell. Tests that only want to assert on a cell can't reuse any of that. StudyEnglishActivityTest copies the same three lines inline to check that position 6 shows fruits_apple. That copy could drift from the lookup that tap uses.

I'll pull the scroll-and-find part into its own static helper, cell(grid, position), and have tap call it before clicking, so both share one lookup. I considered giving tap a "don't click" flag, but that hides the intent. A separately named helper reads better at the call site. After the scroll and idle, the position should be on screen, so the child index should land within the visible range. tap still leaves the looper in whatever state the click leaves it. The inline block in StudyEnglishActivityTest becomes a call to the new helper. The existing assertion on fruits_apple should keep passing, and the tests that already use tap check that tap still behaves the same.